The settings panel code calls helpers with unclear names for basic collection and string work. yx.i0 splits the audio formats, filename placeholders and gesture entries into rows, and cd3.d0 shortens a format label to the text before its first space. Anyone reading the layout has to look up those helpers to learn what they do. The wanted result is that these calls use the standard Kotlin library functions directly, so their purpose shows at the call site. Rows, labels and chip selection must look and behave as they do now.

The section renderer builds three groups of flow rows. The first splits the AudioFormat entries into chunks of three. The second splits the three filename placeholder strings into chunks of two. The third splits the filtered gesture entries into chunks of two. All three go through yx.i0(list, n), and each resulting List becomes one flow node. Each format chip's label comes from cd3.d0(label, ' ', label), which reads as "text before the first space, or the whole label if there is no space." Those helpers probably match Kotlin's chunked and substringBefore. That needs a check before I swap them: the last chunk must be allowed to be short, not padded or dropped, and the missing-delimiter fallback must be the third argument.

The same cleanup is happening in the neighbouring content classes. There, trim, isBlank, take, contains and getCOROUTINE_SUSPENDED stand in for cd3, yx and j60 helpers. So I am keeping the Java style used there and calling the static facades CollectionsKt.chunked and StringsKt.substringBefore. A local wrapper would only be another name to look up. CollectionsKt is already imported here for listOf, so only kotlin.text.StringsKt needs adding. The loop bodies keep casting each chunk to List, and that still holds because chunked returns a List of Lists.

Edge cases: a label with no space must show in full. The filtered gesture list can be empty, and then no rows appear. Three placeholders in chunks of two give a short final row. A format count that is not a multiple of three also leaves a short final row. The selection check, state.outputFormat == format, is untouched. A test should pin the row grouping for each section, including the short final row. It should also check the chip text for labels with and without a space.